On the registration screen, requesting a code and then validating it appear to share one parameter map, so values from one request can leak into the next. Each request should send only its own parameters, and the countdown timer should stop once the screen closes.

Today the send-code thread and the validate-code thread both write into a `hashmap` that is not local to either. The send-code thread puts "mobile", "useway" and "mark", and validation puts "mobile" and "validatecode". Because the map outlives each request, the validatecode.json call probably also carries the earlier "useway" and "mark" entries. Two threads touching it could also mix keys. The cleanest fix is to give each `run()` its own map from `getHashMap()` instead of clearing the shared one. I need to confirm that `getHashMap()` returns a new map on every call; otherwise nothing changes.

Separately, `mycountTimer` keeps running after the activity goes away, so I'll override `onDestroy` to cancel it. I should check that the timer is always created before destroy can run. ForgetpwdActivity follows the same pattern and needs the same two fixes. A test should run a failed lookup followed by a good one on a single screen and check that each gets its own toast.